The domestic flight search, the international one-way flight search and the international ticket search put the departure place, arrival place and travel dates into the request URL exactly as the user typed them. Place names are probably Chinese text, so any value with non-ASCII characters, spaces or reserved characters such as & or = gives a malformed query, and the site returns wrong or empty results. Every free-text search value should reach the server intact, as UTF-8, so results match what the user asked for.

Each of these three methods builds its URL by concatenating raw strings. The domestic search appends fromPlace, toPlace, toDateTime and reDateTime. The international flight search appends fromPlace, toPlace and toDate. The international ticket search appends fromPlace, toPlace, toDate and reDate. Nothing escapes them, so a Chinese city name goes out as raw characters, and an ampersand, equals sign or space in a value changes or cuts the query. The HtmlFetcher is set to UTF-8 for the response, and the task asks for UTF-8, so I'll percent-encode each user-supplied value with URLEncoder.encode(value, "utf-8") at the point where it joins the string.

I'm encoding each value, not the whole URL, because encoding the full string would also escape the ? and & separators. The remaining values I leave alone. The category becomes the fixed "SF" or "DC", and airLineCode and cls are probably short codes. Encoding the dates changes nothing for plain digits and dashes, but it costs little and keeps every free-text field treated the same. Note that URLEncoder writes a space as '+', which form-style query parsing reads back as a space. The debug Log.v lines will now print the encoded URL, which is fine for checking.

Two things need a look. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I must check that each enclosing method already declares or catches a matching exception. If not, this won't compile until I add handling. I also need java.net.URLEncoder imported in this file. As an edge case, a null place or date used to become the literal text "null" in the URL but will now throw NullPointerException, so I should check whether callers can pass null. A test should build these URLs from Chinese place names and values containing & and spaces, then assert that the query carries the correct UTF-8 percent-escapes and that the separators stay intact.